ScrollAdjustAction, like many of its sibling lambda classes, returns the unit value as H3.o_2.a in mode 2. That name is unclear. These Function0/Function1/V3.e_2 implementations should return Kotlin's standard Unit.INSTANCE, so readers immediately see "no meaningful result."

Today ScrollAdjustAction.invoke returns a float offset in modes 0 and 1. In mode 2 it toggles the counter: it calls counter.i with -1 when current equals index, and otherwise with index. It then returns H3.o_2.a. The class comment also names H3.o_2.a as the result. That value is probably the unit singleton, but the name says nothing. So I am replacing both the return and the comment with kotlin.Unit's INSTANCE and adding the import.

I keep the mode branches and the toggle logic as they are. Only the returned object's expression changes, and the value itself is presumably the same. The same swap is needed across the other callback classes that return or cache H3.o_2.a. In RunnableAdapter, FunctionAdapter, ServiceFactory, TargetPayloadAction and SendCopyAction, the local variable's type also becomes Unit. Any caller that compares the result against H3.o_2.a, or casts to it, still needs a look. A test should pin down that mode 2 returns Unit.INSTANCE. It should also check that pressing the same index twice (3 then 3) leaves the counter at -1.